The linked-orders panel wires its close, done and empty-state buttons through a TextLinkUtils helper named setOnClickListener. The name reads like Android's own View.setOnClickListener, so readers misjudge what these calls do. The helper should have a name that says what it really does, with the panel's behavior unchanged.

When its layout loads, LinkedOrdersView adds the root view and then wires three buttons through TextLinkUtils. It passes close, doneButton and emptyStateButton, each with true and a LinkedOrdersClickHandler indexed 0, 1 and 2. The helper is named setOnClickListener, the same as the standard View method, so at a glance it looks like plain click wiring. The extra boolean shows it does more. Its name should say that, so applyLink is the plan. Other classes in the same cleanup already move toward descriptive names, such as CategoryRowClickListener and FuturesPastOrderHeaderBinding.

The argument order, the flag value, the handler indices, and the order of loadLinkedOrders and super.onOverlayChanged stay the same. Only the name at the call site changes. The helper in TextLinkUtils needs the same rename. Every other caller of the old name still needs a look, or the build will break. A test should check that each of the three buttons still reaches its own handler index.